Each case in the onClick switch of trimester1 builds an Intent into a one-off local variable and then starts it on the next line. The names are awkward, like minggu41, minggu13 and minggu111. This doubles the length of every branch and clutters what is really a simple mapping from week buttons to week screens. I want each branch to launch its week activity in a single readable statement, with no throwaway locals. Button-to-screen behaviour must not change. The same cleanup should apply to the other trimester screens and the trimester picker, so they read alike.

Right now onClick in trimester1 switches on v.getId() with one case for each button from R.id.Bt1 to R.id.Bt12. Each case creates an Intent aimed at the matching minggu class, stores it in a local named after the week plus a stray digit, calls startActivity with it, and then breaks. None of these locals is used again. They are only written once and read once on the next line. They add noise, and their odd names make it harder to check at a glance that, for example, Bt11 really goes to minggu11. The cases are also out of numeric order, so easy scanning matters even more.

I plan to pass new Intent(this, mingguN.class) straight into startActivity in every case. A table mapping ids to classes is another option that the repetitive code invites. But the comment above the switch already tells maintainers that a new week needs a listener plus a case here. Changing the structure would undo that guidance and is a bigger change than this cleanup needs. So I keep the switch, the case order, each break, and every id-to-class pairing exactly as they are. Only the bodies get shorter. Unlisted ids still match no case and do nothing.

The same pattern appears in trimester2 (Bt13 to Bt28), in trimester3 (Bt29 to Bt40), and in perkembanganjanin for the three trimester buttons. I will apply the same inline form there so that all four screens stay consistent. When I edit each case I need to check that the class still matches its id, because a slip during a mechanical edit is the main risk. A test should press each button and confirm that the launched intent names the expected activity class: Bt1 through Bt12 here, and the matching ranges in the other screens.